When the screen rotates or the system otherwise re-creates the Level2 quotes screen, the advanced packages fragment comes back without its market settings. It then fails to show the packages, such as the HK ones. After a re-creation it should show the same packages as before.

Right now Level2AdvancedFragment keeps market and marketType only in fields, which its two-argument constructor sets. When the system restores a fragment it builds it through a no-argument constructor, and this class has none. So re-creation either fails or gives a fragment whose market is null, and the request cannot pick the right packages. I'm adding a public empty constructor. The two-argument constructor will also put both values into an arguments Bundle. marketType is an Integer that may be null, so I store it with putSerializable and not putInt. Arguments survive re-creation, so in onAttach I read them back when market is still null. A fragment built directly keeps its field values untouched.

The test should turn the quotes activity with recreate(). It should check that the new activity is a different instance and not finishing, then wait until the HK package text ("HK$30/月") is visible again. This fragment's line numbers move, so the line references in the test's comments need updating.